The account tests repeat the same sign-in line, an assertion that logging in as 13800138000 with password 123456 reaches the home screen, in every test that needs a logged-in user. That makes them noisy and easy to let drift apart. Worse, the helper that requests an SMS code waits for the "验证码已发送" toast without first clearing earlier ones. A toast left over from a previous step can therefore satisfy the wait before the new request has finished, and the test moves on too early. Sign-in should be one clear step, and every wait for a code should reflect the current request.

Five tests in AccountTest start with the same line: assertTrue(startedHome(login("13800138000", "123456"))). They are the password change with the old password, the password change by SMS code, the login phone change, the logout, and feedback. Writing it out each time hides what the test is about and leaves five copies to keep in step. I'll give the class a small private static signIn() that makes the same assertion and call it from each of those tests. OrganisationTest already calls a signIn() of its own, so the name reads the same across suites. I could lift it into AppTestBase, but StudentTest inlines the call in its @Before. I'd rather keep this local than reshape the shared base now.

The real fragility is in askCode. It types the phone, taps the send button, then calls waitForToast("验证码已发送"). waitForToast probably polls ShadowToast's latest toast text. If an earlier askCode in the same test, or any earlier step, already left "验证码已发送" as the latest toast, the wait returns at once. The code the caller then reads or types may belong to the previous request, or may not have arrived yet. Calling ShadowToast.reset() at the top of askCode means only a toast raised by this tap can end the wait.

Resetting inside askCode, rather than in each test, keeps it next to the wait it protects. Every caller gets it without knowing. The cost is that all toasts shown before askCode are cleared. Any test that checks a toast after calling askCode only sees later ones, which is what it should see. Checks made before askCode, like the "反馈内容不能为空" check in the feedback test, are not touched. I still need to look over the askCode callers to make sure none looks back at an earlier toast afterward.

The tests should still prove a real sign-in: signIn() keeps the startedHome assertion, so a failed login fails loudly. For askCode, the test should show that each request waits for its own "验证码已发送" toast rather than a stale one.